In landscape, the video analysis screen loads the stint video, but the next and previous lap buttons do not seek it. Portrait already jumps the video per lap. Landscape should behave the same way, so users can step through laps whatever the screen orientation.

In the LAYOUT_FRAGMENTANALYSISVIDEO case of DataBinderMapperImpl, the "layout/" tag maps to AnalysisViewBinding2, and that binding ties the players' positions to the selected lap. The "layout-land/" tag maps to de.solrovik.pdea.databinding.SyncStatusBinding instead. That binding probably only shows sync status and never binds player positions. So in landscape the lap buttons have nothing that moves the video. The fix is to return AnalysisViewBinding2 for the landscape tag too. I don't want a separate landscape binding that repeats the same wiring. This only works if the landscape layout has the views AnalysisViewBinding2 expects, including the lap buttons and stintVideo. That still needs a check, or the binding may fail or bind nothing. I also need to update the comment that says the two variants use different bindings.

The landscape test (qualifier "land") should open the video analysis and check that the stint video task has video enabled. It then fires surfaceCreated on the fake holder. It taps btnNext and expects the time to be 6_000, then taps btnPrevious and expects 0.